The reflection dialog fragment depends on an in-house fragment base class and a set of helpers with unclear names. It reads its arguments and dialog through inherited fields, formats strings through a custom method, scrolls the question list through an unclearly named RecyclerView call, and runs null and blank checks through ad-hoc utility classes. The rest of the app, including the sleep record dialog, is moving to standard AndroidX fragments and the Kotlin runtime helpers. This fragment should follow suit and keep its behaviour unchanged, so that all the dialogs share one clear, maintainable foundation.

Today ReflectionDialogFragment extends BaseFragment and uses its inherited state directly. onCreate takes the Bundle from a field called arguments, and onStart takes the Dialog from a field called dialog. The closed-window message is built with getFormattedString. The validation loop calls recyclerView.j0(i3) to bring the first unanswered row into view. Parameter and null checks go through Checks, blank tests through StringCompare, and exception logging through SharedHelpers. The parcel it reads and the adapter's model are typed as ReflectionEntry. The sleep record dialog is being moved onto androidx DialogFragment, and other classes are switching to Intrinsics and to ErrorLogger. This fragment should not be the one left on the old base.

I rebase it on androidx.fragment.app.DialogFragment. I do not keep a thin BaseFragment shim, because the shim is exactly the layer that hides the standard API. The inherited fields become the public accessors: getArguments(), getDialog() and getString(resId, args...). getString with format arguments should format the same as getFormattedString did, but I still want to confirm that the msg_open_time text still comes out with nb_reflection and both window times in that order. The j0 call becomes scrollToPosition(i3). Its name is unclear, so I need to check that it really only scrolls to the position and does nothing more. The check helpers move to Intrinsics, the blank test moves to StringsKt.isBlank, and all four logging sites move to ErrorLogger.logException. The message-taking overload keeps the "onCreate: " and "onAttach: " prefixes.

The model type becomes ReflectionNotes in every place it appears: the field, the parcel cast, the entry built for the adapter, the rating read, the canSubmit checks and the validation loop. That only works if the rest of the project agrees. Whatever puts "reflection" into the arguments Bundle has to parcel a ReflectionNotes. ReflectionListAdapter.reflections also has to carry that type, or the assignment in validation breaks. Both still need a look, and so do any hosts that still treat the fragment as a BaseFragment.

The edge cases have to survive the move unchanged. A null Bundle, or a missing key, leaves reflection or lifeWheel null, and the view treats that as no stored reflection. getDialog() can still return null in onStart, and the existing null guard covers it. A null context leaves the adapter null. Without a stored reflection the rating bar starts at 0. onAttach still sets context before the cast to SleepCallback, so a host that does not implement it leaves listener null and only logs the exception. Validation still stops at the first null or blank answer, and after an exception it returns whatever allAnswered held at that point. openedTime still truncates to whole seconds.

Anything else that subclasses BaseFragment, or that calls the old helpers, is probably being converted in the same sweep. I only need to make sure this file no longer imports Checks, SharedHelpers or StringCompare, and that the R.layout and R.id references still resolve.

A test should pin down the behaviour rather than the types. It should build the fragment with both keys, with one key and with no arguments, and confirm the fields and the initial rating. It should confirm that outside the reflection window with no filled entry the message uses msg_open_time with the formatted times, and that with a filled entry the tracker button replaces confirm. It should confirm that a blank answer at some index makes validation return false and scrolls the list to that index. The dialog window setup in onStart should run without errors when a dialog is present.